The SDK keeps the saved account list (USER.DAT, which feeds the login drop-down) and the last account used for auto login (ZM.DAT) under the device's shared external storage. Names and passwords should not sit in shared storage or depend on storage access. They should live in the app's own files directory, and saving, listing, deleting and auto login should all keep working as before.

Today every caller builds the saved-accounts path from Environment.getExternalStorageDirectory() plus "/Android/data/qianxi/USER.DAT". Those callers are ApiClient when a session with a password is saved, AccountLoginFragment.initPopuWindow for the drop-down, and SelectItemAdapter when an entry is cleared. FileUtil.accountFile() puts Constants.ACCOUNT_PASSWORD_FILE under the same external root. I'll switch each of them to getFilesDir() from the Context it already holds: mContext, mActivity or context. FileUtil.accountFile needs a Context parameter for this, which getUserInfo and saveUserInfo already receive. I'm keeping the same relative suffix so that UserFileUtil and its callers stay otherwise unchanged. All readers and writers have to move together, or the drop-down would read one file while ApiClient writes another. The javadocs on FileUtil and UserFileUtil describing the location need updating to match.

For tests, CoreServicesTest should read the list from app.getFilesDir() and assert that no Android/data/qianxi directory exists under external storage after a login. savedAccountsDropDown should seed its users at the new path. While I'm in AccountScreensTest, I also want to pin down that the bind-phone prompt comes back the next day. I can do that by moving the "lastTime" date in the default SharedPreferences back one day, registering again, and expecting BindPhoneFragment.